The single-photo collage preview screen still uses the old template thumbnail adapter from the loose utility package. The other preview screens are being moved onto the app's own adapter package, so they no longer share one selection API. Please switch this screen over too. Picking a template, switching between the default and "more" modes, tapping the already-selected thumbnail, the back, save and share buttons, and dragging or zooming the image cells must all behave exactly as they do now. The point is to have one thumbnail adapter with one way of reading and setting the selection.

Preview1Activity builds its horizontal thumbnail strip with ImageModeAdapter. The adapter wraps itemIds, a list of drawable ids, is bound to rvImage, and tracks the highlighted thumbnail through getSelectedIndex and setSelectedIndex. Three places change the selection. The default-mode toggle and the "more"-mode toggle each reset it to 0 before refilling itemIds. The item click listener first returns early if the tapped position is already selected, so the image's position and zoom are kept. Otherwise it swaps the preview drawable or grid and moves the selection.

NewPreview1Activity and NewPreview2Activity are moving to com.renmera.com.ui.adapter.ModeAdapter. The new BasePreview base class also imports it. That adapter names its selection accessors getSelectedPosition and setSelectedPosition. If this activity kept ImageModeAdapter, two adapters would do the same job with different method names, so I'm moving it over as well. I'm not adding index-named aliases to ModeAdapter. Doing the rename at each call site keeps a single API and makes any missed caller fail to compile.

The work in this file is mechanical. I change the import and the adapter field type, construct a ModeAdapter on the same itemIds list, and rename all five selection calls. Those are the two resets to 0 in the mode toggles, the early-return comparison in onItemClick, and the two selects in the puzzleType 1 and puzzleType 2 branches. Ordering stays as it is. In the puzzleType 1 branch the preview image is swapped before the selection moves. In puzzleType 2 the selection moves first and then showModeLayout(rl2) runs. The no-op on re-tapping the current thumbnail depends on the getter returning the value the setter stored. I still need to check that ModeAdapter starts at 0, as the reset calls assume, and that it actually draws a highlight from the selected position.

I'm also touching the view-id switches. In showModeLayout, onViewClicked with its @OnClick annotation, and the image-matrix switch, the case labels for rl1, rl2, iv_back, iv_save, ivImage, ivImage1, ivImage21, ivImage31 and ivImage41 become literal integers. iv_share stays as R.id.iv_share in both the annotation and its case. The preview background was already set with a literal drawable id (2131231054), so literals are not new here. It's unclear why only some labels use this form. The risk is that each literal has to equal the generated id of the view it replaces. If one is off, the matching branch silently stops firing. A click would fall through to nothing, showModeLayout would leave the layer visibility unchanged, or a drag would stop updating the image. These need to be checked against the generated R values before merging.

Other pieces go with this. The save path asks for WRITE_EXTERNAL_STORAGE with request code 1000, and the comment says that code has to match onRequestPermissionsResult. NewPreview1Activity is being corrected from 100 to 1000 for the same reason. NewPreview2Activity also moves from setCropBounds to setCropShape on ScaleImageView. Callers elsewhere that still reference ImageModeAdapter or the index-named accessors need a search before the old class can go.

Tests should pin down several behaviours. Switching to either mode leaves thumbnail 0 selected. Tapping the selected thumbnail changes neither the preview nor the matrix. Tapping positions 0 to 3 in default mode sets the matching preview drawable and moves the highlight. Back finishes the activity and share opens the dialog. Save without permission requests code 1000, and granting it performs the save. Dragging each of the five image views updates that view's own matrix. Each of these would catch a wrong literal id or a missed rename.